When I tap a group red packet in chat and successfully grab a share, the details screen that opens does not show the amount I actually received. It should show the amount just taken right after the grab, so the user can see what they got. A failed grab should still show the server's error toast.

In ChatAct, the task that receives a red packet handles the result in onPostExecute. It shows a toast with getRstMsg() when the result is not successful. In every case it then opens RedPacketInfo, passing notice.packetId as "sendId". The comment I'm adding records my understanding that RedPacketInfo reads the amount from the locally stored packet. Nothing writes result.amount into that local record, so the details screen can't show the share just taken.

The fix is in the success branch, where the result is non-null and successful. There I load the packet with DMOFactory.getRedPacketDMO().getRedPacket(notice.packetId), set its amount to result.amount as a string, and save it with update(). This has to happen before the intent starts.

The alternative is to pass the amount through the intent. I'm not doing that, because RedPacketInfo probably also gets opened from other places, and a stored value reaches all of them. One risk remains: getRedPacket could return null if the packet was never stored locally, and I should check that.

A group test should pin down four things:
- the first tap shows "1.0" in tv_redpacket_money;
- the receiver's balance goes up;
- a second tap shows "红包已经领取过";
- the balance does not change on the second tap.